The stack card widget always shows three slots, even when the list holds fewer items. That leaves phantom or broken slots. Also, once the "N+" overflow badge is shown on a slot, it can stay visible on recycled views where it doesn't belong. The stack should show only as many slots as there are items, up to three, and the badge should appear only on the right slot.

Today `getCount` in `StackItemAdapter` always returns 3, whatever the size of `arrayListStackItem`. With one or two items, the adapter view asks for positions the list doesn't have. That probably leads to empty or mis-bound slots, or an index error in `getView`. Capping the count at the smaller of 3 and the list size fixes this at its source. Guarding each position inside `getView` would be the other option, but it would still report slots that don't exist. An empty list now gives zero slots.

The overflow badge is only ever set to visible. It shows when the list holds more than three items and the position is 1. Because `getView` can reuse a converted view, a view that once showed the badge could carry it into another position, or stay after the list shrinks. So I hide `cardViewCount` explicitly in every other case. Tests should cover counts of 0, 2, 3 and 5 items. They should check that 5 items show "3+" only at position 1, and that a recycled view loses the badge.